The SMPTE decoder's sync search, bit decoding and run loop use local variable names that say the wrong thing. A scan position is named as if it were written to. A held bit has an unclear name. A marker for the last edge of either polarity is named as if it only followed "one" flanks. A saved read position is called a count. A time difference is just "temp". Anyone reading or maintaining this timing-sensitive code is misled about what each value means. The names should describe what the values actually are, and decoding behaviour must stay exactly the same.

In the chase loop, dataWriteIndex walks forward through mChaseData. The first do/while skips the leading run equal to firstBit. After that, every comparison reads mChaseData at that index. When sync is found, the index is used as the source offset for the System.arraycopy into mSourceData. Nothing is ever written through it, so "write" is simply wrong. I'll call it readIndex. The companion variable lastat holds the previous sample value so a change can be detected. lastBit says that plainly, and it fits next to aBit and firstBit.

In decode() the same pattern appears. lastat holds the previous sample, and lastOneFlankAt records the position of the last transition. It is updated on every transition, whether the flank turns out short (half of a one) or long (a zero), and bitWidth is measured from it. The name suggests it follows only one-flanks, which would lead a reader to misread how bitWidth is computed. The chase loop already calls the equivalent value lastBitFlankAt. I'll use that name here too, and lastBit for the sample, so the two scanners read alike.

In the run loop, readCount is not a count. It stores mSourceReadFrom after a successful decode. The -1 branch writes it back into mSourceReadFrom after refilling, the wrap-around compaction resets it to 0 along with mSourceReadFrom, and it is re-captured after chase() returns. keptReadFrom describes that role: the read position to keep across a refill. lTemp is incode minus lastAccepted. It drives the 0..499 ms acceptance window and is logged as the jump amount in the EVT_SMPTEJUMP entry, so lAcceptedDiff names what it measures.

I'm keeping this to renames only and not restructuring anything, such as sharing the flank-detection logic between the sync search and decode(). That code is tightly tuned around ONEFLANKLIMIT and the sample counts described in the comments. A behavioural change would have to be checked against real timecode audio, and a naming fix shouldn't carry that risk. The comparisons (< oneFlankLimit, < lastIndex, <= lastIndex), the consecBits thresholds of 24 and 2, the toCopy arithmetic and the order of the two array copies in the wrap branch all stay untouched.

The risk is a missed occurrence or a name collision. Every rename is a local variable inside a single method. readIndex, lastBit, lastBitFlankAt, keptReadFrom and lAcceptedDiff have to be checked against other locals in the same scopes. In the chase method lastBitFlankAt already exists and keeps its name. In decode() it replaces lastOneFlankAt, and that method probably has no other local by that name, but I'll confirm with a compile. If an old name were left behind, the build would fail rather than change behaviour silently, so compilation covers most of it. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, the useful test feeds the same recorded or synthesized biphase sample buffers at 25 and 30 fps through chase and decode before and after the rename. It should assert the same sync position, the same decoded millisecond values, the same -1/-2 results at buffer ends and on lost sync, and the same dispatch and EVT_SMPTEJUMP decisions, including a case where the buffer wraps and the compaction path resets the kept read position.